Adding a bookmarked session or a new meeting to the phone's calendar quietly does nothing on devices that have no calendar named after the event. Finding the event's calendar returns "none" in that case, so callers simply skip the insert, even when the user has chosen to add favorites, with or without alarms. On a fresh phone or test device, that means nothing ever reaches the calendar. When no matching calendar exists, a local calendar named after the event should be set up for the signed-in user, so that entries and their alarms land somewhere visible.

Today findCalendarId returns -1 when there is no account or no event name. Otherwise it queries CalendarContract.Calendars for a row whose CALENDAR_DISPLAY_NAME equals the event name and returns that row's id, or -1 when nothing matches. Callers treat -1 as "don't add". The meeting path in PermissionCallback.addToCalendar returns early on -1, and bookmarking probably does the same. So on any device where the user never made such a calendar, the feature is dead. That includes the Robolectric setup, which now installs CalendarProvider2.

The fix is for findCalendarId to create the calendar when the lookup comes up empty. An app cannot insert into Calendars through the plain URI, so I use the sync-adapter form. The URI carries CALLER_IS_SYNCADAPTER=true plus ACCOUNT_NAME and ACCOUNT_TYPE query parameters, with ACCOUNT_TYPE_LOCAL so no real sync account is needed. The account name and OWNER_ACCOUNT come from the user's accountEmail. If the email is null, I fall back to the event name so the row still has an owner. NAME and CALENDAR_DISPLAY_NAME are both the event name. The second matters most, because that is what the next lookup matches, so later calls find this row instead of creating duplicates. The calendar gets owner access level, VISIBLE=1 and SYNC_EVENTS=1 so its events show up in calendar apps. The id comes back through ContentUris.parseId on the inserted URI.

The guard for a null account or empty event name stays first, so creation never runs without an owner. If the provider refuses the insert and returns null, the function still returns -1, so callers keep their existing skip behaviour. I also hold the content resolver in a local variable, since it is now used twice. No caller signatures change. The doc comment needs rewriting to say that the calendar is created when missing.

A test should pin down the end-to-end path: the user chooses "Add favorites with alarms", bookmarks a presentation, and an Events row appears with its location, HAS_ALARM set and a 15-minute reminder. Un-bookmarking should remove it. That only works if the calendar is created on demand, since the test device starts with none.